Several adapters, including CarDiscountResultAdapter, name their adapter-method parameter `i` in getItem, getItemId and getView. The name says nothing, and `i` reads like a loop counter. These parameters should be called `position`, matching the framework's own signatures, so the adapters read consistently. Behaviour must stay exactly the same.

In CarDiscountResultAdapter, getItem(int i) returns models.get(i), getItemId(int i) returns i, and getView(int i, …) passes i into getItem to bind the row. All three get the list position from the framework, but the single-letter name hides that. The same pattern appears in other adapters: the series list inside EventDetailSeriesFragment, PromotionsAdapter, CommunityPostListAdapter with its fillPost and fillTopPost helpers, CarParameterAdapter, RouteMapTabSelectAdapter, and the fragment pager adapter. So I rename across all of them rather than fixing one file.

This is a pure rename of parameters and their uses. Signatures keep their types, so overrides still match and callers are unaffected. I rename instead of adding comments, because the name itself should say what the value is. The existing comments stay as they are; they still hold, for example the note that getItem has no null guard. There is no logic change to test. Compiling is the real check, and so is confirming that no `i` reference is left inside these methods, including the private helpers in CommunityPostListAdapter.